The forced password change in ClientLoginTest fills the wrong fields and clicks the wrong button. The new user's first login therefore never submits the Change Password dialog, and the test never reaches the License Error step it is meant to check. The test should fill the dialog correctly and submit it.

Today the test logs in as "newuser" and waits for the "Change Password" dialog. It then assumes the JPasswordFields come in the order old, new, confirm. It puts "newuser" in the first field and "changed1" in the other two, and clicks the first OKButton it finds. The dialog actually adds its fields in the order new, confirm, old. So the old password lands in the new field and "changed1" lands in the old field. The submit button also seems not to be an OKButton. It is probably an FSButton, though I should check what that class is. The test then stalls waiting for "License Error".

Finding fields by index is fragile. Picking them by name would be sturdier, but I don't know if they have names, so I will keep the index approach and add a comment recording the order. The fix is to put "changed1" in the first two fields and "newuser" in the third, then click the first FSButton. I need to confirm that the first FSButton in that dialog is the submit button and not Cancel. The test should still prove that "License Error" appears within its 60-second wait.